The set-goal screen's state model has field names that don't say what they hold. The goal date field is named as if it were only a default end date, yet it also stores the date the user picks afterwards, and it doesn't say it holds epoch milliseconds. The hero image field is named differently from the view model's own property for the same value. These names mislead whoever reads or binds the state, and they clash with a wider effort to make names consistent across screens. I want the names to match their meaning, with the screen's behavior unchanged.

Today `DRSetGoalViewModel` fills `DRSetGoalStateModel` with `heroImageUrl = heroUrl` and a `defaultGoalEndDate` field. That date starts as `System.currentTimeMillis()` in `emptyState()`. After loading, it becomes the computed `defaultEndDate`. Two more update paths overwrite it with `chosen.timeInMillis` (the `onPickDate` flow) and `cal.timeInMillis`. So it is the currently selected goal date in milliseconds, not a default, and the name misleads anyone wiring the date picker. `heroImageUrl` is also the only place the same value goes by a different name than the `heroUrl` it comes from.

I considered splitting the date into a fixed default plus a separate selection. I'm not doing that, because every path already treats this one value as the picker's current selection. Two fields would only add ways for them to drift apart. A plain rename, to `selectedGoalMillis` and `heroUrl`, keeps behavior the same. The new date name states both what the value means and its unit. The assigned values and the `loading`, `choice`, `goalSummary` and `continueEnabled` updates stay exactly as they are.

The data class declaration has to change too, along with any composable that reads these fields and any previews or tests that build the state. Those still need a look. The change belongs with the other renames that go with it, such as `color` on `OTEditText`, `loading` in the search state and `onDismiss` on `CustomAlertDialog`.

A test should pin down the values, not the names. In the empty state, `loading` is true and the date is roughly the current time. After loading, the date equals the computed default end date. After picking a date, it equals the chosen calendar's milliseconds and `choice` is `SetGoal`.